The Ludo client's started-game code refers to Scala's optional type and its cases through short names that are unclear (am, ak.a, bu, and the methods e, c, b). This makes the rolled-number handling hard to read and check. It should use the standard Scala names throughout so the die-display logic is understandable.

RolledNumberSetter keeps the rolled number in a field typed as scala.am and takes that type in its constructor. The same unclear type runs through StartedGameScene.showRolledNumber, PlayerInfoPanel.showRolledNumber, Turn$, DieRolled$ and PlayingGame.canMoveToken. Those places pair it with ak.a for the empty case, bu for the present case, and single-letter calls such as e and c on the looked-up panel and token. Nothing in RolledNumberSetter's apply logic needs to change. The only change is that the field and constructor parameter become scala.Option. The callers move together to None$.MODULE$, Some with x(), foreach and exists.

I am renaming types and calls only, not wrapping or converting values, because every producer and consumer of the rolled number switches to Option together. Mixed types would fail at the casts, so the unlisted files probably need the same treatment, and I still need to check them. A test should confirm that Some(n) shows the die and None hides it on every panel, and that a null event or turn still unapplies to None.